The app has two string-lookup helpers on AppUtils, getString and getString2, and screens use one or the other with no clear reason. The member customer service screen, the message screen, the login/register screen and the member center all fetch their labels through getString2. Two helpers for the same job make it hard to know which is correct and risk text being looked up inconsistently. These screens should fetch their text through getString, and the user should see the same text as before.

In this layout, getString2 supplies four pieces of text. It gives the "see all questions" label on seeAllView and the hot FAQ title, which is set only after addHotFaqViews has created hotFaqTitleView. It also gives the customer service phone prefix, which setData joins with a space and item.phone. The last is the heading handed to Navigator.openHelpCenterContent when a hot FAQ row is tapped. None of these calls needs anything special, so I want them on the standard getString. Before swapping, I have to confirm that getString resolves these resource ids to the same text, with the same locale handling, as getString2. If the two differ, this change would quietly alter what users read.

I could make getString2 delegate to getString or rename it, but that keeps two names in circulation. Moving the callers to getString removes the ambiguity at the call sites. Only the helper name changes: the resource ids, the phone concatenation, the prompt's backslash-n stripping and the click handler's use of the captured position stay as they are. The same swap goes into MessageLayout (hint, send button, question type label, phone text, validation toasts), LoginRegisterLayout (agreement text, the "and" spacing for English, phone hints, policy link URL and title) and MemberCenterView. In MemberCenterView the argument is FavoriteType.Favorite.getValue() or FavoriteType.Notify.getValue(), so I need to check that getString accepts that type. I also need to search the rest of the project for remaining getString2 callers before deciding whether the helper can go.

A test should render these screens in English and in at least one other locale. It should check that the see-all label, hot FAQ title, phone line and help center heading match what they showed before, along with the login "and" spacing.